When "last year" is chosen on the overview, the monthly line chart looks inflated: spending from the month a year ago seems to be added into the same calendar month as the chart's current entries, so one month shows more than was spent. Those rows should still count in the spend-type bar chart.

listadddataForYear sums each row into yeararray[month - 1] and, when its type matches an entry in R.array.spendtype, into typeCost by that entry's position. For a named year, selectforyear presumably returns only that year's rows, so the 12 slots line up. For "last year", selectLastyear probably also returns rows from the month exactly a year back, before the chart's first month. Those rows share a month number with a month already on the chart, so they land in that month's slot. I keep the query as it is, because the type totals are meant to include those rows. The month sum only should skip them. I take the chart's first month from publicData.getLastyear01() and add a row to yeararray only when name.compareTo(start) >= 0. Probably name is the row's date string in sortable form; I need to check that. For a named year, start stays "" and every string compares >= "", so that path behaves as before.

A test should add a record dated monthsFromNow(-12) and another inside the window. It then checks that the month total leaves out the old record and the type bar still includes it.